The episode list adapter used inside PlayerActivity is called EpisodeAdapter2. The name says nothing about its role, and it is easy to mix up with EpisodeAdapter. Several listeners pick between the two adapters by a kind value and cast to one of them, so the confusion is real. Give it a name that reflects its player-side purpose, with no change in behaviour.

EpisodeAdapter2 lists episodes inside PlayerActivity. Its playEpisode builds PlayItems, and highlightEpisode colours each row yellow when focused, cyan for the playing row, and white otherwise. FocusScaleListener holds a reference to that adapter, calls the static highlightEpisode on focus change, and scales the view to 1.05. ServerSelectListener and ServerPickListener both decide from a kind int whether their owner is an EpisodeAdapter or the "2" variant, and then cast. With names that close, a wrong kind value, and the resulting ClassCastException, is easy to miss in review. I'm renaming the class to PlayerEpisodeAdapter and leaving the kind-based dispatch alone, since replacing it with a type check would change behaviour and touch every listener.

This is a pure rename. Every field type, constructor parameter, cast and static call site has to move with it, and so do the javadoc and comments that mention the old name. Local variables like episodeAdapter can stay as they are. Other references to EpisodeAdapter2 probably exist too, such as where PlayerActivity constructs it, and those still need a look. Compiling is the main check. A quick focus test should confirm rows still recolour and scale as before.